On the trader tab, logging in from the login page can leave that page's real-account and simulated-account sub-pages behind in the content area, sitting under or beside the account view. Logging out of the trade accounts does not return the tab to the login page. After login, only the account view should show. Once every account has logged out, the login page should come back with its fields filled in again.

Today `showPage` does this when `isAnyLogin()` is true: it removes `loginFragment` in the child transaction, sets the field to null, and adds `AccountTabFragment` if `accountTabFragment` is still null. The login fragment's real/simulated child pages seem to be added through this host's `childFragmentManager`, not through the login fragment's own manager. So removing the login fragment does not remove them, and they stay attached in `fl_trader_content`. I need to confirm that in `MainTraderLoginFragment`. The fix that needs the least rework is to hide the login fragment and keep the reference. Then, on the not-logged-in branch, `show` the existing instance instead of only adding one when it is null. Fixing how the login page attaches its sub-pages would be more invasive.

The other gap is logout. Only `UnLoginEven` triggers `showPage`. The data sources' `loginOut` probably posts `TradeQuitLogin`, and this host does not listen for it. I'll subscribe to that event on the main thread, call `showPage`, and then `fillEditContent` on the retained login fragment so saved credentials come back. If some account is still logged in, `isAnyLogin()` keeps the account tab. A test should log in, check that the login sub-pages are not visible, call `loginOut` on every feed, and check that the login page is visible again.